The shared notification helper, and the firmware-completion code that uses it, call builder methods by unclear one- or two-letter names instead of the support library's `NotificationCompat` API. The code is hard to read and probably does not build. Firmware-update notifications should be built and posted through the standard API, with the same content, icon, auto-cancel behaviour and expanded text.

Today `NotificationHelper.createNotification` creates the channel on O and later and builds with the "NOTIFICATION_CHANNEL_FIRMWARE" id. Otherwise it uses the single-argument builder. It then chains `a`, `b`, `a`, `b` and a `b_2` style holding the text. `showNotification` posts `mBuilder.a()`, so reusing an id replaces the earlier notification. The meaning of each call follows from its argument: the CharSequence-cast title, the text, the icon resource and `true`. I map them to `setContentTitle`, `setContentText`, `setSmallIcon` and `setAutoCancel`. The style becomes `BigTextStyle().bigText(text)` and the final call becomes `build()`. I keep the `(CharSequence)` cast so overload resolution stays unambiguous, and I keep the behaviour otherwise identical rather than restructuring the helper.

Callers have to follow. `FirmwareCompletionListener` should hold a `NotificationCompat.Builder`, call `NotificationHelper`, and chain `setContentIntent` and `setAutoCancel`. Related fragment and binding code gets the same renaming. A test should check that the built notification carries the title, text, small icon, auto-cancel flag and big-text content. On O and later it should also check the channel id. Posting twice with id 500 should leave one notification.